The account prompts in the reading flow read as generic "Account needed" alerts, and their confirm button opens the profile screen. They should use the app's own Google sign-in copy, and "Go to Settings" should open Settings, where the account is actually signed in. Right now the button sends people somewhere they cannot sign in.

In zv2, the confirm action for ReadingFlowController's alerts navigates to MenuPage.WALLET when kind is 0, which is the low-quota notice. Kinds 1 and 2 are the account prompts, and they go to MenuPage.PROFILE. Elsewhere the prompts' text is moving to DeckStrings: the title becomes deckLoginTitle, the action becomes deckLoginGoToSettings, and the body becomes the purchase-required or not-ready copy. Once the button says "Go to Settings", sending the user to the profile page contradicts its label, so kinds 1 and 2 should map to MenuPage.SETTINGS. The wallet case stays as it is. I'm keeping the single ternary rather than adding a per-kind switch, because both account kinds share one destination. The class comment also needs to drop the "profile screen, signed in and verified" wording.

Tests should cover the full path. A signed-out user taps a coin pack, and the gate shows "Sign in with Google first" with the verified-session body. Tapping "Go to Settings" should land on a page showing "Sign in" and "About". The Katina unlock gate should show the same title.